Editing an existing schedule from the schedule form builds a request of a different type from the one the schedule-update call now expects. Saving an edited schedule should send a request the update endpoint accepts, carrying the schedule's id, name and frequency, so that edits actually go through.

When the fragment's scheduleId is non-null, the listener treats the form as an edit. It builds an UpdateScheduleRequest and fills id, scheduleName, frequency and the rest of the fields from the fragment. A null id falls through to the new-request path. The updateSchedulePayment method in ApiService is being changed to take PersonDataa, and the other submit listener and ClickHandler are being changed to build PersonDataa for the same purpose. So this update path is the mismatch. This file also imports ReflectionSupport and Method, so the request may reach the API by reflection. If so, the mismatch could surface only at runtime, not at compile time.

I could keep a dedicated update type and adapt it. But every other caller is being switched to the one request type, so I switch this site to PersonDataa and import it from o. The name is unclear, but it is the type the endpoint takes. I still need to confirm that PersonDataa has every field this block assigns. A test should check that a form with a scheduleId produces a PersonDataa whose id, scheduleName and frequency match the fragment's values, and that a null id still goes down the new-request path.